The menu code in BrowserMenu2 configures its blocks with bare byte literals passed to setBlockType, such as 3, 0 and 2. Readers cannot tell which layout each menu gets without looking up the Block class. The calls should say what they mean so the menu setup is easier to read and harder to get wrong, with no change in behavior.

Right now topMenu gets block type 3, bottomMenu gets 0, and the per-item button block gets 2. Each is a raw cast literal. The same cleanup is happening elsewhere in the project: a game action compared against 8 becomes Canvas.FIRE, and drawString anchors 20 and 17 become Graphics flag expressions. I want BrowserMenu2 to match. Block already exposes (or will expose) named type constants, and I'm mapping 3 to TYPE_STRETCHBLOCK, 0 to TYPE_BLOCK and 2 to TYPE_BUTTON. I still need to check that each constant's value equals the literal it replaces, because a mismatch would quietly change the layout.

I'm leaving setBorderStyle((byte) 0) alone for now. I'm not sure a named border-style constant exists yet, and inventing one is out of scope. Margin, spacing, width, font and the fixed/shrunk flags stay as they are. No test should see any difference. A quick visual check that the top, bottom and item blocks still render identically, or an assertion on the stored block type values, would confirm the mapping.